When loading activity elements, only HTTP 200, 400 and 404 responses reach the presenter. Any other status code, or a network failure that is not a cancellation, produces no callback at all, which leaves the UI waiting indefinitely. Every failure should be reported to the presenter as an error.

The interactor runs `call.execute()` and switches on `response.code()`. A 200 passes the element list on. The 400 and 404 cases call `notifyError(response.message())`, and no other code has a branch, so a 500 or a 401 falls through silently. In the `IOException` handler, a cancelled call is logged with `Log.d`. Any other IO error only has its stack trace printed. In both of these gaps the presenter never hears back, and it probably keeps showing a loading state.

I'll add a `default` branch to the switch that reports `response.message()` the same way 400 and 404 already do. I'll also call `notifyError(e.getMessage())` in the non-cancelled IO branch. Cancellation should stay silent, because the caller asked for it. One edge case is that `e.getMessage()` can be null, so I still need to check how the presenter handles a null message. I'll update the code comment to say that only 200 counts as success. Tests should pin down three things: a 500 produces an error callback, a non-cancelled IOException produces one, and a cancelled call produces none.